Helpers such as pixel scaling and fast-click detection are being called on UiUtil, but they are wanted on DeviceUtils2 instead. The channel views, including the city channel group item view, should use those helpers from DeviceUtils2, with the same arrow icon size and the same dropping of rapid taps as today.

In CityChannelGroupItemView the arrow icon picks the fold or unfold glyph depending on isLocated. It uses the colour #a5a5b8, and its size comes from UiUtil.scaleIntToPx(18). ChannelVideoHorizonListView drops taps that come too fast by checking UiUtil.isFastClick(). Both helpers are meant to be reached through DeviceUtils2, so I switch the import and the call site in each view. I leave the argument 18, the colour and the early return unchanged. A shim on UiUtil that forwards to the new helpers would keep two entry points alive, and the stated goal is to call DeviceUtils2 directly.

I still need to check that DeviceUtils2 really exposes scaleIntToPx and isFastClick with the same signatures and the same behaviour. The other views that call the UiUtil versions need the same update. A check should confirm that the icon is still drawn at 18 scaled to pixels, and that a second tap inside the fast-click window is still ignored.